Our divider decoration overrides methods called `g` and `k`. RecyclerView never calls methods by those names, so item offsets are probably never reserved and the divider is probably never drawn. The decoration should hook into RecyclerView's real `getItemOffsets` and `onDrawOver` callbacks so that list dividers appear with the right spacing. The other RecyclerView helpers in the app need the same fix.

Right now `DividerItemDecoration` overrides `g(Rect, View, RecyclerView, State)` and `k(Canvas, RecyclerView, State)` and calls `super.g` and `super.k` from them. What those short names mean is unclear. The bodies are plainly meant to be `getItemOffsets` and `onDrawOver`. The comment in the draw loop even says the divider fills "the offset reserved in g". The fix is to rename both overrides and their super calls to the real ItemDecoration API and to update that comment. The bodies stay as they are. With a null divider, the offsets method returns after the super call and reserves no space, and the draw method calls super and returns. `skipFirst` still affects only drawing. I keep `onDrawOver` and do not switch to `onDraw`, because the body and the override I am replacing point to drawing over the items.

The same single-letter calls show up across the other RecyclerView helpers, so they change together. The adapters use `holder.f()` and `holder.k()` where they mean `getAdapterPosition`, and one uses `holder.a` where it means `itemView`. The scroll listener uses `Z1`, `h2`, `Z` and `b`. Some imports also move to androidx, so the superclass imports here probably need a look. A test should check that each item gets bottom space equal to the divider's intrinsic height, that no space is reserved when the divider is null, and that each divider is drawn just below the child's bottom margin.